After typing an amount, tapping Bayar and backing out of the PIN screen, the input screen still shows the old amount (e.g. "25.000"). Tapping Bayar again should not proceed with a stale or empty amount. Returning should leave a clean, consistent screen.

On resume, JalriLorAmountFragment resets `digits` to a new empty list and calls `resetDigitViews`, but the amount text still shows the old value. Probably `amount` keeps its stale value too, so the screen and the state disagree. If `amount` is empty, `submitPayment` calls `Integer.parseInt` on an empty string and fails. A long digit string can also overflow int. So I will call `refreshDisplay` on resume, so the visible amount follows the emptied `digits`, rather than clearing views alone. That still needs a check that it rebuilds `amount` the same way.

In `submitPayment` I will return early while `amount` is empty. I will compare balance and amount as `BigInteger`, which removes the int-range limit and keeps the "at least amount" rule. The javadoc changes to match. The test scans the merchant and enters 25000. It taps Bayar, goes back, and asserts we are on ObneLorInputNominalActivity with no "25.000" text. Then it taps Bayar again and checks we stay on that screen.